The VIP purchase screen still talks to the server through the old request layer: short, unclear entry points, a cast on every request, and callbacks named a and b whose response value is read with a(). The rest of the app (the tool page, the shop, the logo and home fragments) is moving to the readable HTTP client with named success and error callbacks. The VIP screen should move too, so that placing an order, polling the payment result and loading base info all go through the same client. Nobody then has to keep two request styles in their head.

Today VipActivity builds three requests the same way. It calls b_2.w with a URL, tags it, casts the result to q4.f_2, and executes it with a JsonCallback. The three URLs are the VIP order, the payback query and the base info. Each callback overrides a for success and b for failure, and takes an f_2 wrapper whose payload comes out of a(). The names say nothing about what they mean. The cast is noise that every call site repeats. Because the screen imports d4.b_2 and p4.f_2, it stays tied to the old layer while the other screens in this change move away from it.

The rest of the app is switching to one client that gives back a typed request, so tag can be chained without a cast, and to a Response type whose payload is read with body(). JsonCallback callbacks are named onSuccess and onError. LogosFt already overrides onSuccess, onError and onCacheSuccess, though still with f_2, so JsonCallback is probably in the middle of that same rename. VipActivity has to follow, or its @Override annotations will no longer match anything once a and b are gone. I will use HttpClient.get, hold the result as a request.HttpRequest, and import model.Response. ShopActivity uses the same shape, so the call sites stay uniform. I keep the local name requestPost to keep the change small. Whether the old b_2.w sent the same HTTP method as HttpClient.get is unclear, and it still needs a look against what the order and payback endpoints expect.

Inside the callbacks the logic should not change, only the accessor. orderNo is still taken from the order data. payType 1 still goes to PayHelper.pay2 with pay_str, and any other value still parses a WXPayBuilder and calls toWXPayNotSign. The payback handler still treats order_status 2 as paid, shows the toast and dismisses the loading dialog. On error it still re-posts to checkHandler with a one-second delay while checkCount is below 5. Base info is still stored with h_2.k under LOGO_PRO_BASE_INFO before setupPrices runs on the vip_buy list. Every override still calls super first, so whatever JsonCallback does there keeps running.

There are a few edge cases to keep. The isDestroyed early returns in the order and base info success paths must stay where they are, because responses can arrive after the activity is closing. The payback request is tagged with checkCount, an int that gets boxed. That needs to stay valid with the new tag signature, and any cancel-by-tag logic elsewhere should still find it. The base info request is tagged with its own URL string and should stay that way.

Beyond this file, ToolFt, ShopActivity, LogosFt and MainHomeFragment get the same treatment. JsonCallback itself has to expose onSuccess, onError and onCacheSuccess taking Response<T>, and Response needs body(). Other callers of b_2.w or f_2 probably exist and still need a look. After that the unused imports of d4.b_2 and p4.f_2 can go.

A test should pin the behaviour rather than the names. A successful order response with payType 1 should hand pay_str to the Alipay path, and any other payType should go to the WeChat path. A payback response with order_status 2 should dismiss the dialog. An error with checkCount below 5 should schedule another check. A destroyed activity should ignore late responses. Requests should also carry the expected tags, so that cancelling them works.